If no status refresh happens within a second of the notification status checker being created, the initial empty (null) status gets synced as if it were a real result. Nothing should be synced until an actual refresh produces a notification list.

Right now statusFlow is a MutableStateFlow<NotificationList?> that starts at null. The collector chain runs debounce(1000), then distinctUntilChanged, then onEach. A StateFlow emits its current value to the collector right away, so null goes into the debounce. If no refresh replaces it within 1000 ms, null passes through and the sync step runs with it. The KDoc on statusFlow even states this. That means a placeholder gets synced as though it were real status.

I plan to put filterNotNull ahead of debounce. Null never reaches the debounce window, and the first real list still waits out the full second. I'll keep null as the starting value rather than add a sentinel object or make the flow non-nullable, because that would force a fake initial list. The onEach body will now receive a non-null value, so any null handling there probably becomes dead code and needs a look. I'll update the KDoc to match.

A test with virtual time should pin down three things. With no refresh at all, nothing is synced. With one refresh, exactly that list is synced after the debounce. Rapid refreshes still collapse into a single sync of the latest list.